The clean screens in this module still point at older ad, config and model classes. These include adsdk.core.ad.manager.AdManager2, adshow.AdShowRecorder, config.ConfigManager, entity.WebPageExtra and abtest.AbTestManager. The shared ad and config layer the rest of the app now uses has since been consolidated. CleanGarbageActivity needs to be aligned with that consolidated layer, as its sibling activities are being aligned. Banner, native-feed and interstitial behaviour should stay as it is today.

Right now CleanGarbageActivity chooses its ads through abtest.AbTestManager's isGroupA, and only when AdConfig2.enabled is true. Group A gets the BannerAdView. Every other group asks config.ConfigManager.queryNativeAdSupport and then calls showFeedAd. After the scan animation ends, it calls AdManager2.loadInteractionAd with a SplashAd.DialogClickListener, and onAdShow logs the show through AdShowRecorder. Apart from AdConfig2 and BannerAdView, every one of these collaborators is a package the shared ad layer has moved away from. ScanRamActivity, BaseCleanActivity and JunkActivity are being moved to the same set, so this class should match them.

I am keeping the control flow and only rewiring references. AdManager2 now comes from app.ads.core.manager. ConfigManager comes from settings, and its native-support query is querySupportNativeAd. WebPageExtra now lives in app.model. The group check becomes app.config3.ConfigManager.getInstance().isSomething(), written fully qualified because the simple name ConfigManager already means the settings class. That name's meaning is unclear to me, so I am matching what ScanRamActivity uses. The interstitial listener type becomes SplashAd.SplashAdCallback. The show hook calls ads.sdk.AdManager2.getInstance().prepare(), which ScanRamActivity and BaseCleanActivity also call in this spot. That one is fully qualified too, since it clashes with the imported AdManager2.

AdShowRecorder is no longer used, so its import goes. I still need to check that SplashAdCallback declares every method this anonymous class overrides, not only onAdShow. A test should confirm three things. The banner loads only when isSomething is true. querySupportNativeAd forwards its flag to showFeedAd. With ads disabled, neither path runs.